The local player only sends a state event to Dart when the reported second changes for a player. If playback stops or finishes within the same second, that status change never reaches Dart, so the UI can keep showing the old state. A status change should always produce an event, while repeats of the same second and status are still suppressed to keep traffic down.

Right now AppLocalPlayerPlugin.PlayerStateCallback throttles with secMap, which maps each player handle to the last second it reported. It posts only when that second is missing or differs. The status argument is ignored by the check, so a callback with the same sec but a new status is dropped. I'll key the throttle on the pair of second and status. I'll store a List<Long> built with Arrays.asList(sec, status) and compare it with equals against the stored value. That compares by value, just as the current Long check does once lastSec is unboxed. A second map just for status would also work, but one entry per handle keeps the clear-on-stop/destroy behaviour and the concurrency story the same. The pair is still recorded before the post, so repeats that arrive before the runnable runs are dropped.

The test in AppPlayerPluginTest pins this down. It listens on the LOCAL event channel, creates a local player "cam-a", and takes its handle as the largest key in players(). It then fires two callbacks with the same second but status 1 and then 0, and expects both to arrive in order. The existing LIVE expectations stay as they are.